The PIN dialog code passes bare integers to Android keyboard, window and text-size APIs, and comments explain what each number means. That is easy to misread and can drift from the code. The calls should name the framework constants they mean, with no change in behaviour.

Right now `PinShowFocusListener.onShow` calls `showSoftInput(pinDialog.pinEdit, 1)`. Its Javadoc has to explain that 1 is SHOW_IMPLICIT, so the request is only a hint. The dismiss and cancel listeners pass 1 to `hideSoftInputFromWindow`, meaning HIDE_IMPLICIT_ONLY. `PinDialog` passes 2 for HIDE_NOT_ALWAYS, 1 to `requestWindowFeature` for FEATURE_NO_TITLE, and 3 to `setSoftInputMode`. `ShortCodeFragment` passes 2 to `setTextSize` as the unit. The meaning lives only in comments, and the same literal 1 means different things depending on the method it goes to.

I'm replacing each literal with its named constant on `InputMethodManager`, `Window`, `WindowManager.LayoutParams` or `TypedValue`, and adding the imports that are needed. The values stay identical, so behaviour doesn't change. I'm rewording the comments so they keep the behavioural note, that the show request is only a hint, without restating the number. I considered keeping the literals and adding more comments, but that leaves the same drift risk. There is no new logic to test. A quick check that the keyboard still shows when the dialog appears and hides when it is dismissed or cancelled is enough.